The media mapping helpers, the media store accessor and the downloads table accessor this player manager depends on now live in other modules, under new names. The manager still points at the old locations, so it no longer builds. It should use the relocated mappers, media store and downloads lookup while behaving exactly as before. That covers the current-media state, video versus audio routing, external URI playback, and downloaded-track lookup. Playback, the notifier's current media and download resolution all pass through this manager, so nothing visible to users should change.

Today the manager gets its conversions from extension functions in a `mapping` package. `toPlayerMedia` and `toPlayerMedias` turn app-level media into player media. `toAnMedia` goes the other way, and `toDownloadedAnMedia` maps a database row into an `AnMedia`. Those conversions are used in the `mediaChanged` listener, in the initial and post-bind values of `currentMedia`, in the extractor-based play paths, in the plain `play(media, queue)` path and in `getDownloadedMediaTrack`. The file also reaches `MediaStores` from the `player` package and calls `queryMedia(uri)`. For downloads it goes through `DbContext.Medias.dao.getByMediaAndExtractor`.

Those pieces have moved. The mappers are now exposed as ordinary functions that take the value as a parameter rather than as extensions, and the renamed ones are called `toMedia`, `toMedias` and `toDownloadedMedia`. The import form written against `MediaMappersKt` is unusual and should be confirmed against the project's build. The media store now comes from the `com.dalsarel.mediaplayer.mediastore` package and names its lookup `getMedia`. The downloads accessor exposes `getByMediaAndExtractor` directly on `DbContext.Medias`, with no `dao` hop.

I want to keep each call site's shape and only swap how the conversion is invoked. Where a conversion sits at the end of a null-safe chain, as with `PlaybackNotifier.currentMedia?.toMedia()` or the nullable downloads lookup, I use `?.let(::toAnMedia)` and `?.let(::toDownloadedMedia)`. That keeps a missing value producing null, with no extra branches. Where the value is already non-null I call `toAnMedia(media)` or `toMedia(media)` directly. For `MediaFromExtractor(...)` I use `.let(::toMedia)` so the builder expression still reads top to bottom. I considered wrapping the new functions in local extensions so nothing else here has to change. I decided against it, because it would hide the move and create a second set of names to maintain.

One subtlety is the `.toMedia()` call on `PlaybackNotifier.currentMedia`. It is written as a call on the notifier's value, not on the new free function. I keep it that way, which means it has to resolve to something on the notifier's media type and not to the imported mapper. That probably needs a look so it doesn't quietly bind to the wrong thing. Also, `playExternalUri` hands the store's result straight to `mediaPlayerManager.play`, so `getMedia` presumably has to keep returning the player's `Media` type. That should be checked too.

The null-handling and routing must hold. If the notifier has no current media, `currentMedia` starts as null, and it is reset to null again after `bindDownloads`. Video results from the extractor paths still go to `playVideo` with a single-item queue. `play(media, queue)` still routes on `isFavorite` exactly as it does today; I'm not touching that condition. `playExternalUri` still returns false when the store lookup yields null. `getDownloadedMediaTrack` still returns null when no row matches both the id and the extractor code. Other callers of the old `mapping` functions and of `queryMedia` or `.dao` elsewhere in the project will need the same treatment, and the old package can probably go once they are migrated.

Tests should pin down that `currentMedia` starts as null when the notifier has nothing, and that it matches the converted media when the notifier has something. A `mediaChanged` callback should emit the mapped `AnMedia`. `playExternalUri` should return true or false according to whether the store finds the URI. `getDownloadedMediaTrack` should return null on a miss and the mapped downloaded media on a hit. A round-trip check through `toMedia` and `toAnMedia` would confirm the relocated mappers preserve the fields the manager relies on, such as `isVideo`.